The request interceptors code against the retrofit2 interceptor contract through short, unclear names: the interface `v`, the chain `a_2`, the response `raw.b_2` and the call `chain.a(...)`. That makes them hard to read and tied to those names. They should instead use the readable `Interceptor`, `Interceptor.Chain`, `RawResponse` and `proceed`, so the interceptor code is maintainable and consistent across modules.

Right now QueryParamInterceptor implements `v`. Its `intercept` takes an `a_2` chain and returns a fully qualified `com.sankuai.meituan.retrofit2.raw.b_2`. It parses the request URL with `HttpUrl.parse`, extends it through a builder with the uuid and userid query parameters, leaving out any that are null or empty, and builds a new Request. It then passes that request on with `chain.a(newRequest)`. The logic is fine; the problem is only the naming. Nobody reading this can tell that `v` is the interceptor interface or that `a` means proceed.

I want to move to the same names everywhere at once. Those are `Interceptor`, `Interceptor.Chain`, `RawResponse` and `chain.proceed`. The other interceptors and the signers (AuthHeaderInterceptor, TokenHeaderInterceptor, ErrorHandlerInterceptor, DeviceInfoInterceptor, the second QueryParamInterceptor, AkSkSigner, SignAuthSigner, TokenSigner) get the same switch, so nothing is left on the old names. In this file I keep the fully qualified return type to stay close to how it is written now, and the URL-building logic stays untouched. A test should confirm that the query parameters are still added and that the request reaches `proceed` unchanged apart from its URL.